The cashier summary code compares payment method codes against bare numbers: 1, 2, 6, 7, 20, 54, -119, -20001, and a long list of negative and positive codes in the actual-amount calculation. Nobody can tell which payment method each number means without looking it up, and a typo in one number would be easy to miss. I want every one of these comparisons to refer to the payment method by name. The totals, counts and labels must come out exactly as they do now. This should make the summary logic readable and keep it consistent with how payment codes are defined elsewhere.

Across the cashier summary class, payment codes are compared against integer literals. This happens when pass-product cash is accumulated, in the single-payment gift check (code -119), and in the add and subtract paths of the per-ticket payment tally. That tally uses 20 for third-party, 8, 17 and -20000 for online pay, -20001 for take-out, 6 folded into 1, 7 folded into 2, and 54 for prepay. The voided prepay branch and the label overrides for 15, 11, 14 and 13 use literals as well. So does the exclusion list in the actual-amount sum, which has fifteen codes. The comments near these branches already explain the numbers in prose, which shows how opaque the literals are.

The problem is readability and fragility, not a behaviour bug. A reader has to keep a mental table of codes. The exclusion list is especially dense, so a wrong digit there would quietly change the actual amount. SdkCustomerPayMethod is the type these codes belong to, and no other file needs changing, so it probably already defines named int constants for them: CODE_CASH, CODE_CUSTOMER, CODE_ESHOP_CASH, CODE_ESHOP_CUSTOMER, CODE_KOOLPOS, CODE_ESHOP_ALIPAY, CODE_ESHOP_WEIXIN, CODE_NET_ORDER, CODE_TAKEOUT_ORDER, CODE_PREPAY, CODE_REFUND, the alipay and wxpay scan variants, and the ones in the exclusion list. That still needs a look to confirm each one exists and is an int.

I am choosing to reference those existing constants rather than declare local ones in this class or introduce an enum. Local copies would duplicate the source of truth and could drift. An enum would ripple into every getCode() and getPayMethodCode() caller, which is far more change than this needs. A direct one-for-one substitution keeps every condition's structure intact: the same operators, the same order of checks, the same continue after the third-party branch, and the same asymmetry between the subtract path (order type or take-out code) and the add path (code only).

The main risk is a mismatched mapping, so I have to check each constant's value against the literal it replaces. The one that worries me most is -119. It becomes CODE_REFUND, yet the local flag is called isGift and the comment speaks of a gift-like single payment. The name mismatch is unclear, but what matters is that the constant equals -119. The same care applies to 6→CODE_ESHOP_CASH with 1→CODE_CASH, to 7→CODE_ESHOP_CUSTOMER with 2→CODE_CUSTOMER, and to the scan and non-scan pairs for 15/11 and 14/13, which are easy to swap. In the exclusion list, all fifteen codes must map correctly: -10007, -10001, -10002, -10005, -10006, -30001, 2, 19, 48, 4, 54, -119, 7, 10 and 9. None may be dropped or duplicated.

I am leaving the comments that explain codes by number as they are. They still describe the right behaviour, and rewriting them is separate from the logic swap. Nothing outside this class needs to change, provided the constants are public static ints on SdkCustomerPayMethod.

A test should pin down that behaviour is unchanged. The strongest guard is an assertion that each constant used here equals the literal it replaces. Beyond that, a summary fed a mix of payments should produce identical totals before and after. That mix should include a lone -119 payment, a code 6 payment landing on the cash row, a code 7 payment landing on the customer row, a code 20 payment that touches only the third-party total, a code 54 payment on both paths, and excluded codes absent from the actual amount.